The paging on the "my JiaKao info" list gets out of step when a request fails. If a load-more request errors, or the server returns a non-success code or unusable data, the next scroll skips a page. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more asks for the wrong page and can repeat rows. After any failed refresh or load-more, the next load-more should fetch the page that really comes after the rows on screen.

Today `onRefresh` sets `pageNum` to 1 before calling `loadData(2)`. The load-more path probably advances `pageNum` before calling `loadData`, but I still need to check that, because the fix depends on it. Nothing ever rolls `pageNum` back. In `onError` the code only closes the indicator, with `u()` for refresh and `q()` for load-more. In `onResponse` a code other than 1, or a `messageInfo` or `getData()` that is null, leaves the rows alone but still keeps the new `pageNum`. So a failed load-more loses a page. A failed refresh leaves `pageNum` at 1 while the rows from later pages are still shown, so the next load-more asks for page 2 again and appends rows the list already has.

I want to undo the page change only when the data was not applied. For refresh I keep the value `pageNum` had before it was reset and restore it on failure. For load-more, stepping back by one is enough. I could instead advance `pageNum` only on success, but that means reworking the load-more caller, which I would rather leave alone. Inside `onResponse` I track whether the rows were actually replaced or appended, and I roll back only when they were not. That covers a bad code and an unparsable body the same way as a network error. The first load (type 1) starts at page 1, so it needs no restore. `total` can still update when the body parses but `getData()` is null, and that is fine.

A test should check three things. A failed load-more followed by a retry asks for the same page number. A failed refresh followed by load-more asks for the page after the rows on screen. A successful refresh should still leave `pageNum` at 1.